Calling setTipText more than once on ToolTipEditText keeps adding to the left padding, so the text drifts further right each time the tip changes. The left padding should always equal the base padding plus the current tip's width, however often the tip is set or changed.

At present setTipText measures the new tip with getPaint().measureText and adds that width to getPaddingLeft(). The first call works. After that, though, getPaddingLeft() already includes the previous tip's width, so every later call stacks another width on top. Setting an 80 px tip twice over 10 px base padding gives 170 instead of 90. The comment even says the padding "grows from the current left padding", which is exactly the flaw.

The fix is to remember the tip width last applied, in a field that starts at 0. I subtract it from getPaddingLeft() to get back to the base, add the new width, and then store that width. I could instead cache the base padding once, but then I would have to decide when to capture it. Tracking only our own contribution is simpler, and it keeps padding that callers set between tip changes, though only if they set it on top of the current padding. An empty tip measures 0 and so cleanly drops the extra padding. A test should call setTipText repeatedly with the same and with different strings and check that getPaddingLeft() equals the base padding plus the current measured width.